The temperature-apply screen refers to fields on the teacher record, the school-code field and the photo path, under names that no longer match how that record is defined. Other screens have the same mismatch. The screen should read the school code and profile image path from the record's current fields, so that it builds and still loads the right server config, RAT setting and header photo.

In onCreate the fragment takes teacherRecord from teacherStore. It then passes teacherRecord.schoolCode to accountStore.getServerConfig and to settingStore.getSetting for "StaffRAT_UseNotApplicableRecord". Later it builds the header image URL from serverSettings.baseUrl plus teacherRecord.imagePath. The record now exposes the school code as a field named value and the photo file as iconName, so those references no longer resolve. I'm switching the three uses to value and iconName. Related screens are being aligned on the same names: TemperatureRecordFragment and SummaryHeaderAdapter read iconName, and several server URLs now come from baseUrl. The name value is vague, but it is the field that holds the school code, so I use it rather than add an alias.

Nothing else in the fragment changes. The flagStore lookups still key on teacherRecord.id, and the Glide request is built the same way as before. The isEmpty check on memberImageUrl still runs on the concatenated string, so its behaviour also stays the same. Other call sites that read the old field names probably still need a sweep across the project. A test should check three things: the server config and the not-applicable setting are fetched with the teacher's school code, and the header image URL equals baseUrl followed by iconName.